The binding factory for the friend-finder info item looks up its icon, title and description views through `Sg.l_2.g`. That helper has an unclear name and says nothing about what it does. Other binding code across the app uses the same helper. We want these lookups to go through the standard view-binding child lookup instead, so the code reads plainly and matches the library convention. The lookup behaviour and the failure order should not change.

Right now `ItemBindingFactory` calls `Sg.l_2.g(inflated, id)` three times, one after another, for the icon, title and description IDs. It stops at the first null and only builds `ViewFriendFinderInfoBinding` once all three are found, casting the root to `LinearLayout`. The helper's name says nothing, so readers can't tell it is a child-by-ID lookup. I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. That method is generic, so the typed local declarations (`AppCompatImageView?`, `AppCompatTextView?`) still infer the right type and need no explicit cast. The nesting, the IDs and the root cast stay exactly as they are.

The same call pattern appears in `HomeItemAdapter`, `DialogBindingFactory`, `AddToCartBindingFactory` and `AppBarBinding`. I'll convert those in the same sweep and drop any leftover `Sg.l_2` imports. Once nothing references the helper any more, whether to delete it still needs a look. A test should inflate each layout with all children present and check that binding succeeds. It should also remove each child in turn and check that the error names that child's ID, with later children not being checked.